The Robolectric start run launches the app and attaches the drone link, but nothing answers at the vendor base URL the app is configured with. Network calls to the vendor fail during the run. The run should serve the vendor's endpoints at that configured address, so the app's start path behaves as it would against real servers.

Right now StartRun.start attaches the USB drone link through DroneLink and then launches the launcher activity. Nothing listens where the app sends its vendor traffic. The app reads its base URL from HostConstants.HostURL, which the surefire settings probably point at a local port. Any request the launcher or later screens make to the vendor therefore gets no answer. The project already has a VendorServer in the server package. I'll start it at the top of the test, before the drone link and before launch, so it is listening before the first request.

I'll take the port from URI.create(HostURL).getPort() instead of hardcoding one, so the test follows whatever the settings say. If HostURL has no explicit port, getPort returns -1, so the settings need to keep one. The second port, 46434, and the null constructor argument still need a look against VendorServer's signature. The test should check that the launch completes with the vendor server answering.